Opening an article's comments lands on a reader that does not know which article it belongs to. The comments intent tells the reader to redirect to comments and gives the digest index, but never the article's id. The reader should show the article whose comments were asked for.

ArticleNavigator.openPage builds an Intent for ArticleWrapperActivity carrying "redirectToComments" and "article_news_digest_index", but it has the articleId in hand and never passes it along. The reader probably falls back to whatever the index points at, or to nothing, so the page shows the wrong article or none. The comment there already says the extra keys must match what ArticleWrapperActivity reads. The fix is to put the id on the intent under "articleId", the key the reader is expected to read, rather than having the reader work the article out from the digest index, which is shared with openArticleAt and could point elsewhere.

The test should go through the real navigator. Call openPage from a plain Robolectric activity with "1001" and index 0, take the next started intent, open the reader from it, and assert that page().second is "1001". That checks that the id survives the trip from navigator to reader, not just that an extra exists.